LifecycleAdContainer takes its remove action and its stop action as dedicated callback types. One is a `RemoveCallback` class, the other a shared `StopCallback` singleton. Callers cannot just pass a plain Kotlin lambda. The constructor should accept an ordinary zero-argument function for removal, and the stop action should stay fixed as a do-nothing action.

The constructor now takes a `RemoveCallback` and always uses `StopCallback.INSTANCE` for stop. Callers cannot supply their own stop action. The class already exposes `remove` as a `Function0<Unit>` and imports the Kotlin function types. The special wrapper classes only add indirection, because any caller with a lambda has to wrap it. I will make the constructor parameter a `Function0<Unit>` and replace the singleton with a local lambda that returns `Unit.INSTANCE`. That keeps the existing behaviour: stop stays a no-op that callers can't override. It also drops the `callback.StopCallback` import. Making stop a constructor parameter would be more flexible, but it changes the contract, so I will keep it fixed.

The `checkNotNullParameter` on the container stays as it is. Every place that constructs this class with a `RemoveCallback` needs a look and must pass a function instead. `RemoveCallback` and `StopCallback` may then be unused, and that is worth checking. A test should confirm that the passed function runs on removal, that stop does nothing, and that a null container still fails the check.